The point card settings screen is not wired into dependency injection today. When it opens, it does not get its preferences injected. That leaves the "hide point balance" switch and the PIN row with nothing to work against. The screen should be reachable and injected like the other built activities, so users can hide their point balance and reach the page that turns their card's PIN on or off.

In the component, the injector map only registers activities that are built. The PointCardSettingActivity import and its map.put against pointCardSettingInjectorFactory are both commented out as unbuilt. So when the activity asks for injection, it probably finds no factory keyed by its class and fails. Its prefs are never set. The new switch listener writes prefs.pointBalanceHidden, and the PIN click handler reads a string resource from the activity, so both need a live activity, and the switch an injected one. I am enabling the existing registration instead of hand-wiring prefs inside the activity. That keeps it on the same path as TutorialActivity and the others.

This only works if the pieces agree. ActivityInjectorFactory2 case 6 has to return an ActivityMembersInjector with id 2. The members injector's case 2 has to cast to PointCardSettingActivity and assign prefs, not the old preferences field name, from databaseProvider. The factory comment warns that ids must match that switch. An unmatched id falls to the TutorialActivity default, which would be a cast failure. I still need to check that pointCardSettingInjectorFactory itself is built and routes to case 6. A test should inject the activity and assert prefs is non-null, and that toggling the switch sets pointBalanceHidden.